The service implementation no longer builds against the classes it depends on. It still refers to the settings singleton, the integration checker's report method, the integration result's text field, the tracker's stat-event listener field and the module registry's list under names that no longer match those classes. I want it to compile again and behave exactly as before. Settings should still be read and stored, the integration report logged and passed to the callback, remote config pushed to modules, and the stat-event listener installed.

Right now MRGServiceImpl reads and writes `MrgServiceSettings.instance`. It calls `checker.buildResult(params)` and logs `result.message`. It sets `Tracker.getInstance().eventsListener`, and it iterates `moduleRegistry.modules` as if it were a typed list. The neighbouring classes probably now expose these as `INSTANCE`, `buildReport`, `checkResult` and `listener`. Every compile error here comes from those references pointing at names that are gone, not from any change in logic.

The fix is to update each reference to the current name and leave the surrounding logic alone. The only place that needs more than a rename is `applyRemoteConfig`. `modules` appears not to carry its element type, so the loop cannot use `MRGSLifecycleModule` directly. The new `addModuleVersions` in ModuleLifecycleDispatcher handles the same field by casting it to `ArrayList<MRGSLifecycleModule>`. I'll use that same cast so both places agree, rather than changing the field's declaration in this pass. The cast is unchecked, so it depends on the registry only ever holding lifecycle modules. That holds for now but is worth remembering. I'm not touching the ClassCastException concern around `moduleParams` noted in the init path; it's a separate matter.

Other call sites in the project that use the old names still need a look. The expected test is a clean build of this class. After that, a smoke run should confirm four things. `settings.params` is still populated after init. The integration report text is logged and the callback receives the result. Modules that implement RemoteConfigListener still get `applyRemoteConfig`. A listener passed to `setOnStatEventListener` is the one the tracker stores.